ThemeUtils is hard to follow and easy to break. It imports R from the LitePal library instead of the app's own R, and it calls App helpers with unclear numbered names such as getCacheTempPath2 and getHuaweiThemeFile2. Other classes have the same problems. I'd like the app's own resources used and the path helpers given plain names (getCacheTempPath, getDownloadPath, getHuaweiThemeFile) across the app, with no change in behaviour. Right now it is easy to pick up the wrong R or to wonder whether a non-"2" variant exists.

ThemeUtils builds Huawei theme files. It deletes a font, and when `all` is set it also deletes the matching .hwt under the Huawei themes directory. It writes the thumbnail, preview and description.xml into the app cache's temp folder. All of that goes through App.getInstance().getCacheTempPath2() and getHuaweiThemeFile2(), and the file imports org.litepal.R. Pulling R from a library package is fragile, because the app's resources belong under com.mobile.selfdom.reight.R. App and Tab2Fragment already spell out that full package in places, which shows the mismatch.

I'm renaming the App helpers to getCacheTempPath, getDownloadPath and getHuaweiThemeFile, and FileUtils.createFile2 to createFile. I'm also switching each import to the app's R so the fully qualified references can be shortened. I could keep the "2" names and add aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is cleaner. The method bodies stay as they are, so the paths come out identical and the logPaths labels, which already use the unsuffixed names, now match the methods. Kotlin callers that use property syntax, like Tab2Fragment's downloadPath2, must become downloadPath. FontPreviewActivity, OssClient, FontsAdapter and possibly other callers also need updating. I'll search the whole project for any remaining "2" uses and org.litepal.R imports.

Since behaviour shouldn't change, the build is the main check. The app should compile, and app_name and channel should resolve from the app's own R. A simple test could install a font theme and confirm the .hwt lands in the Huawei themes folder, then delete the font with `all` set and confirm that .hwt is removed.